The account billing screen has fallen out of step with the billing view contracts, the form field components and the click/touch helpers it relies on, which have been renamed and reshaped, so the activity no longer fits them. It needs to match them again. The no-network toast should hang off a clearly named "no connection" callback rather than a loading one. Saving should reveal errors on every field, dropdowns included, and require a country choice. The country list should be built from country codes. None of the screen's behaviour for unsaved changes and exit should regress.

Right now AccountBillingActivity wires its save button and its tap-to-dismiss-keyboard handling through an InteractionHelper, using throttleClicks and observeTouches. It overrides showLoading, but that method shows the common_no_network_error toast, so the name says one thing and the body does another. In onSave it calls showErrors on text fields but only validateInput on dropdowns. It then submits through presenter.showBillingForm. It builds country options from EosKeyValueMapper keyed on the current language, and it types its field list as FormField2.

The contracts around it have moved. BillingView no longer overrides showLoading from LoadingView. It declares showNoConnection, and its back handling is now closeScreen. BillingDialogView now extends BaseView, and its submit method is submitBillingForm, which finally reads as what the call does. ValidatableField now extends a broader Validatable, so that is the natural element type for getFormFields, which has to hold both text and dropdown components. The state mappers now use text, errorsVisible and a choice with an id, and the form field SetupConfig parameters follow the same vocabulary: inputText, onTextChange, selectedChoiceId, onChoiceSelected and validations. The base activity hooks are renamed as well: onSaveChangesClick, onExitConfirmed, showUnsavedChangesDialog, setToolbarConfig and applyInsets. stringProvider becomes a call.

I'd rather follow these names directly than keep local aliases. An alias such as a showLoading that forwards elsewhere would preserve exactly the misleading name this work is meant to remove. For interaction binding I'll hold a CompositeDisposable and use bindClick and bindTouches on it. I still need to check that the activity's teardown disposes or clears it, so that subscriptions don't outlive the view. For dropdowns, swapping defaultChoices for a mandatoryValidation and calling showErrors in both the change callback and save makes the two field kinds behave the same. Every invalid field lights up at once, and the existing allFieldsValid gate still decides whether anything is sent. The dropdown's saved selection now restores by choice id, which can be null when no country was chosen. That should simply leave the dropdown empty and, with the mandatory validation, in error once errors are visible.

The country codes need care. The payload mapper now sends the choice id as countryCode and vatCountryCode, because the caption is a country name. toFormState builds choices with the code as id. buildCountryOptions still constructs Choice(it.value, it.key) positionally, now from LocaleUtils.getCountries with ClientTokenProvider.countryCodes(). I need to confirm which of key and value is the code and which parameter comes first in Choice. If the options put the name in id, a fresh selection would send a name where a code is expected, and it would also fail to match a restored selection.

The lateinit binding must still be set before bindTouches runs in onCreate, as the existing comment warns. hasChanges should still be cleared in onExitConfirmed before the base class finishes. The dirty-exit path must still hide the keyboard and show the unsaved-changes dialog instead of leaving. The presenter implementation and any other BillingView or BillingDialogView implementers have to adopt the renamed methods too. So do ActivityBillingBinding's field names, which getFormFields and the binders use.

Tests should pin down several things. A form restored with codes and saved unchanged sends the same codes, not country names. A save with an empty country dropdown shows its error and never reaches submitBillingForm. showNoConnection shows the no-network toast. Backing out with unsaved changes shows the dialog, while backing out after confirming exits with the exit transition.